The carousel activities gate their display-width and hardware-acceleration code on bare API level numbers like 13 and 11. Those checks are hard to read and easy to get wrong. They should state which Android release they mean. Runtime behaviour must stay exactly the same.

In ComicCarouselActivity, onCreate reads the screen width with Display.getSize into a Point when SDK_INT is at least 13. Otherwise it falls back to another path. The width then scales the pager's negative page margin against 1280. A second check at SDK_INT 11 and above turns on FLAG_HARDWARE_ACCELERATED. A comment says "API 13 and above", which only repeats the number. I'm replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants carry the same values, so the >= comparisons keep the same boundaries and devices exactly at 11 or 13 take the same branch as before. Once the constant says it, the redundant comment can go.

The other carousel activities share this pattern, so they get the same edit to stay consistent. GamesCarouselActivity also passes the literal 16777216 to setFlags; that becomes the named flag and needs a WindowManager import. No test can catch a regression here beyond compiling and a quick check that the pager margin and acceleration still behave the same.